In the answer-request list response, the page's `data` list and its getter and setter sit below the large nested request-row class, so a reader has to scroll past the whole row definition to see what a page holds. The class should read top-down like the other response beans, with no change in behaviour.

Today `PhdyListResponse.DataBeanX` opens with the nested `DataBean` class: the serializable row that is handed to the detail screen through an Intent, with fields up to `dfnr`. Only after that class closes does `DataBeanX` declare its own `List<DataBean> data` with `getData` and `setData`. It works, but the one field that matters at page level is buried at the bottom. `WsxfDetailsResponse.DataBean` has the same layout, with `xfxx`, `ajxx` and `hfxx` declared after their nested bean classes, so I am moving those up too to keep the two files consistent.

I am only moving the members to the top of the class. I am not pulling `DataBean` out into its own file, because code elsewhere probably refers to the nested name `PhdyListResponse.DataBeanX.DataBean`, and renaming it would spread this tidy-up well beyond these beans. Member order in a Java class changes no behaviour, and the JSON mapping probably matches on names, not on declaration order. So no new test is needed for this file. The existing list and detail tests only need to keep compiling and passing.